Transfers that the server refuses are reported as successes. When the FTP account may not write or read a file, uploadFile and downFile should return UPLOAD_FAILED and DOWNLOAD_FAILED, and the threaded upload should report "上传文件失败". Today a refused transfer looks successful to the app. Files with Chinese names are also a problem. One FTPUtil instance should be able to upload 冷库.jar and then download it again, with the name reaching the server correctly encoded in GBK. At present the name is garbled, and the second call on the same client breaks.

In FTPUtil the download path opens a FileOutputStream and calls retrieveFile, but it throws the boolean result away. It then flushes, closes and falls through as though the transfer worked. A 550 reply to RETR therefore never becomes DOWNLOAD_FAILED. The upload path probably ignores storeFile's result in the same way, and I need to check it and make it match. Both paths should turn a false return into the failure value. The download stream also belongs in try-with-resources, so that the early return still closes the file.

The Chinese-name failure has three causes in loginFTP and downFile. First, loginFTP calls connect on the shared client every time, even when an earlier call left it connected. A second operation on the same FTPUtil therefore runs into a client that is already connected. I want to disconnect when isConnected() is true. Second, setControlEncoding("GBK") is called after connect. The control channel's encoding is fixed at connect, so the setting has no effect where it is placed now. It has to move before connect. Third, downFile converts the listed name to its GBK bytes and reads those bytes back as ISO-8859-1. Once the control encoding really is GBK, that converted name gets encoded a second time and no longer matches the file. The name from the listing should be passed through as it is. While I am working in loginFTP's neighbour, I can tidy the directory walk so it calls changeWorkingDirectory once instead of twice.

I could simulate a refused transfer by changing file permissions on the server's root folder, but that depends on the platform and on which user runs the tests. A better choice is an Ftplet on the embedded FtpServer. Its beforeCommand writes a 550 and returns SKIP for STOR and RETR while a flag is set. The flag has to be volatile because the server's threads read it. The resumed download sends REST first and then RETR, so it still hits the refusal. The failing-download case needs an existing remote file, so that the code reaches RETR instead of stopping at NOT_FOND_DOWNLOAD_FEILE.

For the encoding test, the embedded server decodes names as UTF-8 while the client sends GBK. I can build the name that the client must use by reading the UTF-8 bytes of 冷库.jar as GBK. Sent in GBK, those become the UTF-8 bytes that the server stores as 冷库.jar. The test must reuse a single FTPUtil for the upload and the download, because the reconnect bug only appears on the second call.

The new tests pin down several results. A refused upload must return UPLOAD_FAILED, and a refused download must return DOWNLOAD_FAILED. The threaded DXCuploadFile, after dxcwait_err, must leave MainActivity.wjdj3err as "上传文件失败" and dxcks at 0. The Chinese upload must return NEW_UPLOAD_SUCCEED and put the exact bytes at 冷库.jar on the server. The download through the same instance must return NEW_DWONLOAD_SUCCEED with identical bytes.